After switching accounts, the next app start should sign in silently as the account just chosen. Today it does not reliably do so. The stored session the HTTP client uses for that start-up cookie login should be exactly what the account server set at the latest login. The app's web pages still need the b and at cookies, and logging out must still leave no stored session behind.

Right now CookieUtils.save builds its own BasicClientCookie objects for b and at, with domain DOMAIN and path "/". To remove a cookie it gives it an expiry date of 0. It writes these into the PersistentCookieStore, the same store the HTTP client reads for the cookie login at start. ApiClient.clear also wipes that store outright. After a switch of account, that wipe probably throws away the cookies the new login just stored. The hand-made copies can also differ from what the server set. Either way the next start can lack the new account's session.

I want save to touch only the web pages' cookies, through SessionManager.setCookie. A removal there becomes a cookie string with an expires date in 1970. The client then keeps the server's own cookies untouched. ApiClient.clear should stop wiping the store and instead give PrivetixHttp a freshly loaded PersistentCookieStore. That store is empty after a logout and holds the new login's cookies after a switch. Logout still has to end the stored session, so SessionManager.clearData clears the PersistentCookieStore as well. I still need to check that every logout path goes through clearData. The test should log in, switch to another account, restart the process, and assert the new bid is the one signed in.